The WeChat login button on the WeChat login screen does not work against the official WeChat Open SDK. Its request goes through classes and members with unclear short names, such as g.x.b.a.d.c and g(...). The agreement check also reads a binding field that the layout no longer calls agreeCheck. The button should build a proper SDK auth request and send it, so users can sign in with WeChat after accepting the agreement.

Today WxAuthClickListener first reads activity.binding.agreeCheck.isSelected(). If the box is not selected, it shows the "please accept the user agreement and privacy policy" toast. If it is selected, it builds a g.x.b.a.d.c object, sets field c to "snsapi_userinfo" and field d to the current millisecond time as a string. It then casts MyApplication.wxApi to g.x.b.a.f.b and calls g(req). Those opaque names don't match the Tencent open SDK the project now uses, and the checkbox in the binding is now ivAgreementCheck. So this listener will stop compiling along with its siblings, LoginWxWechatClickListener and WechatAuthClickListener.

I'll switch to SendAuth.Req with scope and state, and send it through IWXAPI.sendReq. I'll keep the cast to IWXAPI rather than changing how wxApi is declared, since that is the smallest change to MyApplication. The toast text, the gating on the selected state, and the timestamp-based state value all stay the same. The response side needs the new WXEntryActivity to post EB_WxLoginCode, so that has to land together. The payment callbacks move to PayReq at the same time. A test should check that no request is sent while ivAgreementCheck is unselected, and that a selected box sends a SendAuth.Req with scope "snsapi_userinfo" and a numeric state.